The scroll item classes are hard to read because of clutter that does nothing. Item constructions cast values that are probably already items, for example the scroll's own `block` and the vanilla redstone field. The consumption step checks whether `entity` is a player and casts it, even though the same method already reads `entity.field_71071_by` directly. The treasure bag has the same problem. I want this noise gone from the construction scroll, the other scrolls and the bag, so the logic is easy to follow. Gameplay must not change: the same drops, sounds, item costs and crafting recipes.

Right now, when the construction scroll is used, the code works out a block position from the player's interpolated coordinates. If redstone is in the inventory and we are on the server, it spawns an `EntityItem` holding `mcreator_inteligenciadoConstrutor.block` with a 10-tick pickup delay. Whenever redstone is present, on either side, it plays a sound. Then it removes one scroll, and after that one redstone, with each removal guarded by its own redstone check. Several `new ItemStack(...)` calls cast their argument to `Item`. Both removals are wrapped in `if (entity instanceof EntityPlayer)` with an explicit cast. One redstone check in the same block already builds its `ItemStack` without the cast, so the style is not even consistent.

I believe none of this is needed. Both removals pass `block` and `Items.field_151137_ax` to `func_174925_a` with no cast, so these are probably already typed as `Item`. If so, dropping the cast keeps the same `ItemStack` constructor. I should still confirm the declared type of `block` and of `mcreator_inteligenciadoConstrutor.block`. If either turned out to be a `Block`, a different constructor would be chosen and the recipe output or the drop could change. The `instanceof` test is dead logic. The method already reads `entity.field_71071_by` with no cast, so the static type of `entity` is probably already a player type, and the check can only fail on null, which would have thrown earlier. I am calling the inventory directly, not replacing the check with a null guard, because a null guard would suggest a case that cannot happen.

The same cleanup applies to the intelligence II and level 4 scrolls, which follow the same pattern with `Items.field_151075_bm` and `Items.field_151156_bN`. It also applies to the treasure bag. There, the held-item comparisons build a throwaway `ItemStack` just to call `func_77973_b()` on it, so I compare against `mcreator_bolsadeTesouros.block` directly. I also remove the `EntityPlayer` and `EntityLivingBase` checks around the rewards and the potion effect, the `== true` comparison, and the `- 0.0` added to the y coordinate. I keep the order of the removals as it is. The comments say the scroll must be removed before the cost item, because otherwise the second check could fail and leave the scroll in the inventory.

Behaviour should not change, so tests should pin down what already happens. A player holding one scroll and one redstone gets exactly one reward drop on the server and none on the client, hears the sound, and ends up with neither the scroll nor the redstone. Without redstone, nothing happens. The recipes should still give one scroll. For the bag, the selected-slot rewards, the anywhere-in-inventory reward and removing one bag by hand should all behave as before.